Several Android listeners and fragments pass raw integers such as 268435456, 67108864 and -1 where Android flag and result constants belong. Comments are needed to explain them, and they are easy to misread or get wrong. Replace the literals with the platform's named constants so the intent is readable in the code itself, with no change in behavior.

In ContactActionClickListener, when the custom tab is launched from a context that is not an Activity, the code adds the flag 268435456 to customTabsIntent.intent. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity without an Activity context. The value is right, but the comment is the only thing that makes it readable. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in code, so the comment can go. It needs an import of android.content.Intent, which this file does not have yet. The Activity check and the package pinning stay as they are.

I am doing the same sweep in the other files. In IsosAssistanceClickListener, 268435456 becomes NEW_TASK. In DialogClickListener, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Every -1 result code becomes Activity.RESULT_OK, which means adding Activity imports where they are missing. The constants compile to the same values, so behavior is unchanged. A test could check that a launch from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK and one from an Activity does not.